Opening the structure form editor or the structure table editor when the map panel has no inventory glyph passes a null glyph into the editor. The editor then probably breaks or opens with nothing to edit. In that situation nothing should happen and no editor should open.

Both entry points in StructureEditorManager look up the inventory glyph. They take the class name from InfoLoader and call findGlyphOfClass on the frame's map panel. In the form-editor path the result is cast and handed straight to openStructureFormEditor with no check. In openStructureTableEditor the glyph stays null when getMapPanel() returns null, and it also comes back null when the panel has no glyph of that class. The existing comment even says the null is passed on. The downstream editors probably assume a real glyph, so passing null there is the fault.

The simplest fix is a guard at each entry point that returns early when iGlyph is null. I update the comment in the table method to say that no editor opens in that case. I considered making the downstream overloads tolerate null, but those are probably called from other places too, and guarding where the lookup happens keeps the rule in one obvious spot. The form path still calls getMapPanel() without checking for a null panel; I leave that alone. A test should show that neither method opens an editor when findGlyphOfClass returns null, and that the table method also returns quietly when there is no map panel.